Two UI test classes each keep their own private helper that walks a view tree to find the view showing a given text. They have already drifted apart, since one skips hidden views and the other does not. The tests should share one consistent text lookup so that they agree on what "shows the text" means.

Right now SubmitActivityTest has a private find(View, String) that returns null for any view that is not shown. Otherwise it matches a TextView whose text equals the target and recurses into ViewGroup children. ListFragmentTest has a near-copy, withText, without the isShown() guard, so it can return an invisible TextView. AppHost already holds shared test helpers such as settle, texts and screenshot, so it is the natural home for this lookup. I'm moving the shown-only version there as a public static find. I'm picking the visibility-aware variant because a click should land on something the user could actually see.

byText keeps its AssertionError on null, the ViewGroup import goes away in both test classes, and the TextView import goes away in ListFragmentTest. ListFragmentTest's click on "北京" in the header item now also requires that the view is shown. That should hold, because the item is bound, but I'll keep it in mind if the test starts to fail.